After the quiz view is recreated, for example when the app returns from the background, the answered choice is no longer checked. Checking the answer then gives the wrong result. Recycled rows can also show another choice's check or red marking. The quiz view's sound players are never freed when that view goes away, so they leak. The saved selection should survive view recreation, and the players should be released with their view.

Today the fragment builds a new adapter and calls setAdapter on m_listView when it displays a question. That call clears the list's checked position, so after the view is rebuilt, m_listView no longer holds the question's selection, even though m_currentQ.getSelected() still does. I'll re-check the row right after setAdapter when getSelected() is 0 or more. The list position needs the HEADER_ITEMS_COUNT offset, because the checked position is the choice index plus the header rows. The adapter's own problem is related: it applies setChecked only to freshly inflated rows, so a recycled row keeps whatever state it had. That call moves out of the inflate branch so every row gets it.

The two MediaPlayers are created in initializeControls along with the view, but nothing releases them. onDestroyView should release both and null them, since a new view makes new ones. onDetach is the wrong hook because the view can be destroyed well before that. While I'm here, getImageId reads resources through m_parent, which may be stale or unset. getActivity() is the live host, and the null guard still returns 0. Tests should pin down three things: the checked position and a correct check() after pause, stop, start and resume; a recycled row that is neither checked nor red; and the players reaching the END state when the quiz view goes away.